The gift-animation code in the live star room activity wraps plain loop counters in explicit Integer.valueOf calls before passing them to RoomMessageInfo.setCount. The same noisy boxing shows up in neighbouring classes, such as the camera error listener and the countdown handler. It adds clutter and makes the loops that build the continuous-gift chat rows harder to read than they need to be. I want these calls written as ordinary int usage, with the compiler handling any boxing. The messages produced, including their counts, gift names, icons and head pictures, must stay exactly as they are.

In the activity there are five loops, one per continuous-gift amount. Each is bounded by a LiveConstants.CONTINUOUS_SHOW_GIFT_* value (30, 66, 188, 520, 1314) and has its own start and step, for example starting at 5 and stepping by 5, or starting at 34 and stepping by 40. Each iteration builds a RoomMessageInfo, sets the count from the loop variable i, and fills in the gift name, gift icon and head pic. The count is passed as Integer.valueOf(i). That is redundant whether setCount takes an int or an Integer. For an int parameter, the value is boxed and then unboxed straight away. For an Integer parameter, autoboxing already goes through Integer.valueOf.

The fix is to pass i directly. I am not changing the setter's signature and not touching the loop bounds or steps. Those decide which counts appear in the chat, and the comments describe the number of rows each loop yields, so they stay as they are. Because both forms compile to the same value, the change is behaviour-neutral, and the loop structure and the other setters are untouched.

The same cleanup runs through the companion classes. In CameraErrorListener, the event constant is passed to EventMsg without wrapping. In CountdownHandler, msg.obj is cast to Integer and auto-unboxed instead of calling intValue(), new values go into msg.obj through autoboxing, and format arguments become plain int values in the Object array. One edge case needs care there: msg.obj must still hold an Integer, or the cast fails. Autoboxing i - 2 or i - 4 keeps it an Integer, so that holds. The remaining steps of that handler probably need the same treatment for consistency, and that still needs a look.

A test should confirm that each gift amount still produces messages with the same sequence of counts, for example 5 through 30 in steps of 5 for the 30 gift. It should also confirm that the countdown text still ends on the exact total.